Several layouts, among them the dynamic combo builder, have an element with an ID that the layout's binding class does not expose. For the combo builder it is the product container, `clProduct`. Screen code therefore cannot reach that element through the binding and has to look it up by hand or go without. The binding should expose the product container as a non-null view next to the other fields. Binding should keep failing with the usual "Missing required view with ID" message when the view is absent.

The binding for the dynamic combo builder currently holds the root ConstraintLayout and a fixed set of children: clChangePizza, contentLayout, the price and product text views, viewCustomised, and others. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The product container with ID R.id.clProduct is not among them. That is why callers cannot reach it, even though the layout probably defines it. The layout XML still needs a check to confirm the ID is there.

I will follow the same pattern the other bindings get in this change. I add a public final `@NonNull` View field, add a parameter at the end of the private constructor, and do the lookup in bind just before the constructor call. The field is typed as plain View rather than a concrete layout class, the same way five of the six sibling bindings type their new fields. It is enough for visibility or click handling, and the caller can cast if it really needs to. Putting the parameter last keeps the existing arguments in their current order, and only bind calls this constructor.

Edge case: if the ID is missing, bind throws. The error reports the resource name from `id`, which stays pointed at clProduct because it is assigned before the lookup. That turns a layout that lacks the view into a hard failure, so any layout variant inflated with this binding probably needs a look. A test should inflate the layout, call bind, and check that clProduct is non-null and is a descendant of the root. A second test should bind a root without that ID and check for the NullPointerException whose message names clProduct.